The view-helper object in app.view.anim duplicates helpers that the Kotlin View extensions in the same package already provide: hiding the keyboard, setting visibility on the main thread, and measuring a view's size. Having two ways to do the same thing means callers pick one at random and the two copies can drift apart. The object should keep only what the extensions lack, such as visibility toggles, enabled state, showing the keyboard and corners. Its current callers should use the extensions instead, with no change in behaviour.

Today ViewUtils has three helpers that overlap with the View extensions in ViewUtils.kt. hideKeyboard gets the InputMethodManager and calls hideSoftInputFromWindow with the view's window token. setVisibilityOnMainThread compares Looper.myLooper() with the main looper and either sets visibility directly or posts it to the view. measureSize measures with UNSPECIFIED specs and returns an android.util.Size. The extension file already has View.hideKeyboard(). I probably also need a View.setVisibilityOnMainThread extension in that package, and if it does not exist yet it has to keep the same main-thread check and post fallback.

I am deleting these three from the object rather than turning them into thin forwarders. Forwarders would keep the two call styles alive, and that duplication is the reason for this work. The Looper and Size imports go with them. Context and InputMethodManager stay, because the remaining keyboard-showing helper still needs them. The class comment should now say that the object only holds what the extensions lack.

Every call site has to move over. BaseBottomSheetDialogFragment and AiStyleAdapter switch to bgBlurView.setVisibilityOnMainThread(false) and checkedIv.setVisibilityOnMainThread(...). ColorInputDialog and CustomSizeDialog switch to the hideKeyboard() extension. ColorInputDialog still imports ViewUtils for other helpers. I still need to search the project for any remaining measureSize callers, including Java code that calls ViewUtils through the @JvmStatic methods. A test should check that the visibility extension applies directly on the main thread and posts when called from another thread, and that dismissing each dialog still hides the keyboard.